The popup that WebActivity shows while the app is upgrading is held in fields whose names describe something else. The PopupWindow is called as if it were for adding a record, and its inflated layout is held in a field with a vague name. This misleads anyone reading or changing the update flow. I want these fields, and the doc comment above them, renamed so they say what they actually hold. Behaviour must stay exactly as it is: same layout, size, placement, dimming and dismissal. The point is clearer code for future maintenance.

WebActivity keeps a PopupWindow field named mPwAddRecord and a View field named views. The doc comment above them says the popup configures the dialog content shown during an app upgrade. showPopupWindow(title, Content, listener) inflates R.layout.dialog_common into views. It then builds mPwAddRecord at 0.9 of the screen width with WRAP_CONTENT height, looks up the title, content, cancel and certain TextViews, and makes the popup neither outside-touchable nor focusable. It dims the window alpha to 0.2f, shows the popup centered, and wires the cancel button to dismiss it and restore alpha to 1f. Nothing here adds a record. The field name probably comes from a similar dialog somewhere else, and "views" (plural) says nothing about what the field holds.

The fix is a pure rename. mPwAddRecord becomes mPwUpdate, views becomes popupView, and the doc comment is updated to match. I could turn these fields into locals inside showPopupWindow, since the method creates them fresh each time. But the cancel listener reads the popup field, and other code that dismisses the update dialog probably reads it too. Changing the scope is a separate decision that would carry its own risk, so I keep them as fields and change only the names. The other view fields (mTvTitle, mTvCancle and so on) keep their names. I leave the "Cancle" misspelling alone to keep this change narrow.

Every use has to move together. That means the inflate call, the PopupWindow constructor, the four findViewById calls, setContentView, showAtLocation, and the dismiss inside the cancel listener. I also need to search the whole class for any other reference to mPwAddRecord or views. That includes onDestroy, onBackPressed, and the listeners passed in as the sure action, since any of them may dismiss or check the popup. A missed reference would fail to compile, so the build will catch it. Still, I want every reference renamed, not deleted.

Behaviour should not change at all, so there is nothing new for a unit test to pin down. If an instrumentation or UI test already covers the upgrade prompt, it should still pass as is. It would check that the dialog shows centered with the given title and content, that the background dims, and that cancel dismisses the popup and restores full alpha.